PayVM and the other view models declare their observable fields with an unclearly named type, `q`, imported from androidx.lifecycle. The holders should be plain, readable MutableLiveData fields so the view models are clear to maintain and match standard lifecycle APIs.

Today PayVM exposes payResult as a `q<Integer>` created with `new q<>()`. The same pattern appears in PayStatusViewModel, RechargeViewModel, IdentityPhotoViewModel2, GasDetailViewModel and the others. It is unclear what `q` is, so anyone observing payResult has to guess its contract. The field is meant to carry the result codes its comment documents: 1 for "9000", 2 for "6001", and 4 otherwise. I declare it as MutableLiveData<Integer> and import that type instead. That is the type the other view models are switched to as well, and it keeps the field public and mutable for the existing producers.

I swap the type across all the view models together. Keeping the odd name in some of them would leave the codebase inconsistent. Only the declarations and imports change here. Call sites still need a look, for example `pageIndex.a(index)` in IdentityOrderViewModel. Whatever posts to payResult and observes it also has to resolve against MutableLiveData's own methods. The build should confirm that, and a check should confirm that observers still receive each result code.